In RechargeCoinHelper, the response handlers for the recharge-parameter request and the coin-configuration request call the view in two places: once at the end of the try block and again in the JSON error catch. Every path should reach a single view callback, with the result code and error text already set. The outcome stays the same, but one callback is easier to keep consistent.

Right now both handlers parse the response inside a try. On the normal path, including a server-reported failure where info gets its error description, they call mView.getRechargeParamInfo or mView.getChargeCoinConfigInfo at the end of the try. The JSONException catch sets info's result code to -1 and then repeats the same null-checked call. The two copies match today, but the comment about the view receiving whatever the model held before sits on only one of them. Any future edit to the callback has to be made twice.

I will move the single callback out of the try/catch, so it runs after either path. The catch then only logs and sets -1. This is the same shape I am applying in the other helpers, such as HallRankHelper, NoticeHelper and BindInviteCodeHelper, so the presenters stay uniform. The behaviour has to stay exactly the same. A parse failure still produces one callback with -1 and the model's existing data. Success still passes the freshly stored data. An exception other than JSONException still escapes without a callback, as before. A test should pin down that exactly one callback fires for malformed JSON, for an error response and for success, each with the right result code, and none when mView is null.